MainActivity implements a progress callback type from app.progress, while fragments forward progress calls through the progress bar interface in com.zenvonor.hr.ui.views.progressbar. When fragments ask the host activity to show or hide its progress bar, the activity should be reachable through the interface they actually use.

Right now MainActivity declares CustomToastListener and ProgressListener, the latter imported from app.progress. BaseFragment forwards progress calls to the host through ProgressBarInterface from com.zenvonor.hr.ui.views.progressbar. That interface has one method, setProgressBarVisibility(visibility: Int), which takes View.VISIBLE, View.GONE and similar values. So the activity and the fragments do not agree on the progress contract, and a fragment that casts its host to ProgressBarInterface would probably fail. BaseFragment is also moving from CustomToastInterface to CustomToastListener, which MainActivity already implements.

I am swapping the supertype and import in MainActivity for ProgressBarInterface instead of adding an adapter around ProgressListener. That keeps a single contract. I still need to check that MainActivity's existing override matches setProgressBarVisibility(Int) exactly, and whether anything else still relies on ProgressListener. A test should confirm that MainActivity is a ProgressBarInterface and that setProgressBarVisibility with GONE and VISIBLE toggles the bar.